The match panel in the chat screen, which shows two avatars, a match percentage and a description, needs cleanup. Its Glide calls use an unclear `.b()` step instead of the standard request option. The throttled avatar click is built by passing an action object directly. Both should read clearly and keep their current behaviour.

Right now `checkRelationCoroutine` loads the matched user's photo and my own photo at 44 dp each. Each request ends in `.b()` before `into(...)`. That name is unclear, and I read it as the request-cloning option on the builder. I'm replacing it with Glide's named `autoClone()` so the chain reads as public API and keeps the same override and target views. It also keeps compiling against the normal Glide surface. I still need to check that `.b()` really maps to autoClone and not some other option. If it doesn't, swapping it changes behaviour.

The avatar click is passed to `setThrottledClickListener` with the 500 ms throttle. Today it receives an `ImActivityAction2(activity, 8)` instance directly. I'm wrapping that in a lambda that constructs the action and invokes it. This probably means the helper takes a function type rather than that class. One difference: a new action object is now built on each accepted click instead of once. That looks harmless, but I'll check that the class keeps no state. A quick manual check should confirm both avatars load and that rapid taps on the matched avatar still fire only once per 500 ms.